The Tuling client and the voice and effect-player classes look up their strings and raw sounds through a resources holder in the hellorobot package, not through the R class the app's build generates. These lookups should point at the app's real generated resources so the code compiles and resolves the right IDs.

Right now TulingClient reads the API URL and the test and live API keys with getString on AppResources.string.tuling_api, tuling_apikey_test and tuling_apikey. The same AppResources holder is used elsewhere for the network Toast in VoiceManager and VoiceController and for the raw effect sounds in EffectPlayer. The resources themselves belong to the app's own package, com.quavidex.btsmartaudio, so the generated R class there is the one that really carries these IDs. I'm replacing each AppResources reference with the matching R field and changing the import. Keeping the holder and syncing its values by hand would be the other route, but it can drift out of step with the real resource IDs.

The resource names stay the same, so behaviour should not change. That only holds if each name (tuling_api, tuling_apikey, tuling_apikey_test, network, and the three raw sounds) exists in the app's resources, and I still need to check that. Every file that imports AppResources has to change at the same time. I also need to look at whether anything else still depends on AppResources before I delete it. A test should check that setTestMode(true) and setTestMode(false) pick the test key and the live key respectively, and that apiUrl resolves to tuling_api.